Several composables and helpers in the eyeglass frame selection fragment are declared private. These include the content layout, the bottom button, the page indicator and its items, the top title bar, the loading popup and the network error screen. Tests and previews in the same module cannot reach them, so each piece can only be exercised by launching the whole fragment. We want these pieces reachable from inside the module, so they can be rendered and checked one at a time. They must stay hidden outside the module, and their behaviour must not change.

In EyeglassFrameFragment the screen is split into private @Composable members. InnerContent lays out a ConstraintLayout over the view state. BottomButton is a padded Column. IndicatorView turns the screen's pixel width into dp and places IndicatorItem cells, which are square through aspectRatio(1f). TopView wraps CommonTitleBar, and its back action cancels the pending popJob so the delayed pop and the title-bar pop do not both run. ShowLoading shows a centred Popup with LoadingScreen only when isLoading is true. NetErrorScreen is a Column. Because every one of these is private, a Compose UI test or preview has no way in except the full fragment. That fragment pulls in the view model, the strings and the navigation.

The smallest fix is to widen each of these from private to internal. That keeps them out of other modules but opens them to tests in this module. I'm choosing this over pulling them out as top-level composables. Most of them read fragment members such as getString and popJob, so moving them would mean threading parameters through and changing more code than the goal needs. I'll change the modifier on the declarations only and leave the bodies alone. popJob stays private, because the cancellation inside TopView's back action is what a test needs, not direct access to the job. The same widening is happening on other fragments and view models in the project, and I'll keep to that pattern.

A test should check three things. ShowLoading(false) renders nothing and ShowLoading(true) shows the loading popup. IndicatorItem renders square cells. The TopView back action cancels any pending pop. The tests still need a fragment instance, because these are members and not free functions.